The home screen fires duplicate full reloads for a single local event, and the count grows each time the user leaves and returns to the screen. Network recovery reloads are also unreliable. Each local event should cause exactly one reload, and each regained connection at most one.

In setObserver, the LocalEventManager.eventObserver observation sits inside repeatOnScope(Lifecycle.State.RESUMED). Each time the fragment resumes, that block runs again and calls observe(viewLifecycleOwner) with a fresh lambda. LiveData treats each lambda as a separate observer, and they all stay bound to the view lifecycle, not the resumed state. So after several resumes, one true event calls apiCall(true) several times. Observing once directly against viewLifecycleOwner fixes this. The view lifecycle already stops delivery when the view is gone, so the repeat scope adds nothing here except duplicates.

The network observer only checks isApiCalled and never changes it. Whether it is set elsewhere needs a look, but as written, reconnect reloads are not tied to connectivity changes. I clear the flag whenever connectivity drops and set it right before calling apiCall on a reconnect, when isApiCallFinished allows it. That way each regained connection triggers at most one reload. Tests should check that one event after repeated resume/pause cycles produces a single apiCall, and that a drop-then-restore cycle reloads exactly once.